The use-and-ticks tests drive the game by posting Forge events themselves. After each level tick they post the player's END tick event, and while the use key is held they post the use-item tick event with a hand-computed remaining duration. So the tests pass even if the handlers are never reached through normal ticking, and a slip in that bookkeeping can hide real bugs. The tests should only tick the level and let the host do the rest. They should also cover a stock-pouch reload that is let go early: using the gun again should finish that reload and take exactly one cartridge.

Right now `tick(int)` calls `host.level.tick()` and then posts a `TickEvent.PlayerTickEvent` at `Phase.END` for the player. `hold(ItemStack, int)` loops while the player is still using an item. Each pass posts a `LivingEntityUseItemEvent.Tick` with `gun.m_41720_().m_8105_(gun) - used` as the remaining ticks, then ticks the level, and bumps `used`. So the test acts as the host, and the remaining-ticks number is its own arithmetic. If the real use duration or the order of events differs from what the test assumes, the pouch-reload assertions still pass against a sequence the game never produces.

I want the host's level tick to be the only driver, so that player tick handlers and use-tick handlers run the way they do in play. That probably means the test host posts these events from its own tick. Once it does, the manual posts here must go. Otherwise every tick fires each handler twice, and the pouch reload would advance two stages per tick. The same clean-up is needed in the other tests that post tick or impact events by hand.

After that, `tick` is just a loop over `host.level.tick()`. `hold` no longer needs the gun, because it no longer computes a remaining duration. It becomes `hold(int ticks)` and keeps the same stop condition: it ends after the given number of ticks or as soon as `player.m_6117_()` goes false. The existing calls `hold(gun, 24)`, `hold(gun, 1)` and `hold(second, 25)` change to the one-argument form. Their assertions stay as they are: after 24 held ticks the stored rocket count is still 3, and one more tick loads the gun and drops it to 2. Keeping these identical is the check that host-driven ticking gives the same timing as the old hand-posted events.

I am also adding the case the old setup could not show reliably: letting go partway through a pouch reload. The setup is a musket with a stock-mounted pouch and 3 stored rockets, every one of the 36 inventory slots full so there is nowhere to put a cartridge, and the usual off-hand item. The test clicks, holds for 5 ticks, then stops using the item with `player.m_21253_()`. At that point the loading stage should be 1 and the stored count still 3, so a cartridge must not be taken just for starting. Clicking again should return `CONSUME`, and holding for up to 25 ticks should finish loading.

The important assertion is that the stored count ends at 2. The pouch must give up one cartridge for the whole reload, not one per use start and not one each time stage 1 is entered. Passing 25 is safe even though part of the reload is already done, because `hold` stops as soon as use ends.

What the tests pin down is that ticking only the level reaches the use-tick and player-tick handlers once per tick, with the real remaining duration. They also pin down that an interrupted pouch reload keeps its stage and resumes on the next use without drawing a second cartridge. If the new case fails on the count, the likely cause is that the pouch draws a cartridge whenever a use begins rather than once per load.